The hot-list screen, DramaHotListActivity, still types its list as DramaListView. Related screens (search, the home fragment) are moving to AllDramaListView, and the home rank entry now opens this hot list. The screen should use the same list widget so the drama lists look and behave the same everywhere.

Right now DramaHotListActivity imports drama.ui.DramaListView, holds its list in a private dramaList field of that type, and exposes it through the static accessor getDramaList. The search activity and the home fragment are switching to AllDramaListView. The home fragment's rank button will also launch this activity. So this screen should hold the same widget type, or it stays the one place still tied to the old view.

I am only retyping three things: the import, the field and the return type of getDramaList. The simplest change is to switch the type. The lookup and setup code in the init methods stays as it is. I still need to check whether the layout (activity_cdp_drama_new_hot_list) declares AllDramaListView at that id, because a mismatch there would fail on the cast at runtime. I also need to check that every method called on dramaList exists on the new class. Any callers of getDramaList have to accept the new return type. A test should open the hot list and confirm the list and the empty view both render.